The service interface behind our card application calls uses method names that follow no single pattern. Some begin with get, some with exist, some with request…Of…, and one is named after a product brand instead of what it does. That makes the endpoints hard to find and easy to confuse. The interface is being moved to one consistent naming scheme, and the card application helper has to call the renamed endpoints. No behaviour may change for SDK callers: the same requests, query parameters, duplicate-call guarding and callbacks as today.

Right now the card application helper reaches every endpoint through getAspInterface2(), using the interface's current names. These include requestIssuanceOfCardV2, requestIssuanceOfMobileCard, requestIssuanceOfPhysicalCard, requestReturnedReissueCard, requestReissuanceOfExpiredCard, registerTalvaRix, confirmDeliveryReceipt, the get… lookups and the three exist… checks. Each call except the delivery receipt builds a request object or a query map, enqueues it with a Retrofit2Callback, and maps the result onto the listener. The interface is getting consistent names: verbs like fetch, request…Issuance, reissue… and register…. Because the old names go away, this class stops compiling until every call site follows.

I am taking a straight rename at each call site. One alternative is to keep the old names on the interface as aliases next to the new ones. That would leave two names per endpoint and defeat the point of the cleanup. Another is a wrapper layer that maps old names to new ones, which is more indirection for no gain. The sibling helpers, such as the recharge account class, are being moved the same way, so a plain rename keeps them all consistent.

The mapping is mostly one to one. requestIssuanceOfCardV2 becomes requestCardIssuanceV2, and requestIssuanceOfMobileCard and requestIssuanceOfPhysicalCard become requestMobileCardIssuance and requestPhysicalCardIssuance. requestReturnedReissueCard becomes reissueReturnedPrepayCard. requestReissuanceOfExpiredCard becomes requestCardReissuance, so I need to check that this does not collide with the endpoint the plain reissuance method already uses. The comment there says that one uses a different endpoint. registerTalvaRix becomes registerPhysicalPrepayCard, and confirmDeliveryReceipt becomes confirmCardDeliveryReceipt. The getters become fetchCardDeliveryMethod, fetchCardDeliveryMethodList, fetchQuickRegistrationCompanies, fetchLastDeliveryAddress, fetchPreIssuedCardsPhysicalWaiting and its V2. The existence checks become fetchCardIssueExist, fetchExistPersonalDelivery and fetchRecentExistIssueCard. I must keep each V2 caller on the V2 endpoint and each plain caller on the plain one.

One call is more than a rename. The personal-delivery existence query builds a Map<String, Object>, while the renamed endpoint takes string values. I am changing that map to Map<String, String>. userId and cvgAspId are already strings. The fixed routeType entry still needs a look: it has to be put as a String value, not as an enum or other object, or the narrower map type will reject it. The comments around the call should keep describing the same behaviour, with cvgAspId only added when non-empty.

The argument lists and callbacks must stay exactly as they are. getDuplicate() is passed to the callback for card issuance V2, returned reissue, expired reissue and the physical registration. Mobile card issuance deliberately passes no getDuplicate(), and the comment there says repeated calls are each sent. The delivery-method lookups still pass getAspId() separately from the query map. The registration callback keeps its fallback to the locally stored card. The delivery receipt still sends the caller's request data unchanged. Other files that call the old interface names also need a look, beyond the helpers already being moved.

A test should mock the ASP interface and drive each public method of this helper. It should check that the expected renamed method is invoked with the same request object or query map: right keys, optional keys omitted when empty, and the ASP id where it applies. It should also check that the duplicate guard is supplied only on the calls that had it before. For the personal-delivery check it should confirm that the query map has string values for userId, routeType and, when given, cvgAspId.